The voice text chat message view holder still uses the old message record type and asks the app core directly whether a sender is the current user. It should work with the new IM message type and the account store, matching the rest of the voice chat code.

Today VoiceTextChatMsgViewHolder overrides configureMsgContent with a MessageRecord parameter. It lets the markdown base class render first, then swaps the text view background. The "me" bubble goes on when AppCore.get().isCurrentUser(record.senderId) is true, and the ordinary bubble goes on otherwise. The surrounding voice chat code (the adapter, the observers, the fragments, PersonalTextChatViewModel) is moving to LMMessage. The holder has to follow or it won't override the base method. So I switch the parameter type and the import, and keep the super call first so the background still wins over whatever the markdown rendering sets.

The current-user check moves to AppCore.getAccountStore().isCurrentUser. I keep reading senderId directly. I should check that LMMessage exposes a senderId field with the same meaning, and that MarkdownMsgViewHolder's signature takes LMMessage too. A test should confirm that the sender's own messages get bg_voice_channel_msg_item_me and all others get bg_voice_channel_msg_item.